The breakout room picker shows no real state. A room item throws away the room it is given and whether it is selected, and always reports no room. The picker therefore cannot show room names or which room is chosen. Each item should keep both values.

Today `BORoomItem` has setters that do nothing. `setBoObject` and `setSelect` ignore their argument, and `getBoObject` always returns null. Nothing can ask whether an item is selected. The adapter now builds real rows: it reads the room from `getBoObject()` for the meeting name and the stable id, and it needs the selected state to set the check mark. So the item needs two real fields, a nullable `BOObject` and a boolean `select`, with matching getters. I also need an `isSelect()` accessor, because the adapter calls one.

I keep the existing method names, `setBoObject`, `setSelect` and `getBoObject`, because other code probably calls them. I mark the room `@Nullable`, since the adapter already handles a null room by showing empty text and falling back to the position for the id. A test should check that what is set comes back unchanged, including null, and that `select` starts as false.